Several comments in the record-reading loop of WebInfoReader still refer to fields by placeholder names such as _$7, _$5, _$4 and _$20. The code itself uses done, minStart, maxStart and overTimeLimit, so the comments don't match what a reader sees. The comments should use the real field names, so the stop conditions and the cost filter can be understood without guessing.

The loop reads length-prefixed records. It stops at end of file, on a short read of the length bytes, or once done is true. Body bytes 2–5 are read as an int and range-checked against minStart and maxStart, and a value above the upper bound ends the whole read. The cost is end minus first minus sub. It is kept only if strict matching is off or the cost exceeds owner.overTimeLimit, and it must also fall between minValue and maxValue. Reaching maxCount results sets done. The comments describe all of this correctly, but they name _$7, _$5.._$4 and owner._$20, which appear nowhere in the code. That mismatch is the whole problem.

I could rewrite the comments more broadly, but their content is accurate, so I only swap in the identifiers the code uses: done, minStart..maxStart and owner.overTimeLimit. Behaviour doesn't change, so no test needs to pin anything new; the existing build and tests just have to pass. The companion PointQuery docs are getting the same renaming. I'll grep this file for any other leftover _$ references that still need updating.